The shopping-mall list binds its item layout using a bare integer variable id. Those ids shift whenever binding variables are added or renamed, so the list can silently bind the wrong variable and render empty rows. The item binding should stay correct as layouts evolve.

Right now ShoppingMallViewModel's OnItemBind calls itemBinding.set(52, R.layout.item_shopping_mall_layout). The 52 is a position in the data-binding BR class. Those ids are generated from every binding variable name in the module. Adding or renaming any variable anywhere can renumber them, and then 52 points at a different variable. Nothing fails at compile time; the rows just don't get their model. The same pattern appears in the other list view models, so I'm fixing them together.

The fix is to reference the generated constant, BR.ShoppingMallItemModel, and import com.selrorex.company.topupmall.BR. I need to confirm that the variable name declared in item_shopping_mall_layout really is ShoppingMallItemModel. If it is spelled differently, the constant won't exist and the build will tell me. A quick check: confirm the shopping mall list still shows populated items.